The scanner screen only tracks the host activity's pause and resume. It ignores the activity stopping or being destroyed. So the camera keeps its lifecycle state while the activity is stopped. If the activity is destroyed, the screen is never closed or cleaned up. The screen should follow stop as well, and close itself when the activity is destroyed.

ScanState acts as the screen's LifecycleHost and registers for the activity lifecycle callbacks. Today onActivityStopped and onActivityDestroyed are empty, so the lifecycle it drives only moves between pause and resume. Anything bound to that lifecycle, probably the camera use cases, never sees ON_STOP. If the activity goes away, nothing tears the screen down, and the state holder's dismissal path never runs.

For stop, I forward Lifecycle.Event.ON_STOP through the same lifecycle.handleLifecycleEvent call that pause and resume use. For destroy, I call state.getOnDismiss().invoke() rather than writing separate cleanup. That reuses the path the back button already takes, so unregistering callbacks and finishing happen in one place. Whether dismissing twice is harmless, for example after back and then destroy, still needs a look. The class comment should describe the new behaviour. A test should drive a real activity controller through stop and destroy and check that the lifecycle reaches the stopped state and that the screen is dismissed.